NotificationHelper2 still calls MainThread3 to post the image-loading task and ConfigProvider to read the cached app name. The rest of the project now uses ThreadUtils2 and AppSettings for these jobs. The helper should use the same utilities so it stays consistent and keeps building.

Today the image path in NotificationHelper2 works like this: when imageViewId is nonzero and imageUrl is not empty, it posts an ImageLoadTask through MainThread3.runOnMainThreadSafe. Otherwise it notifies directly if manager is not null. In the style-1 branch it reads a cached app name from ConfigProvider.getInstance().getNullableString() and uses it in place of the decoded default when it is not empty. The surrounding code is moving to AppSettings as the settings singleton, and AppSettings already exposes getInstance(). So the sensible fix is to switch these two call sites to ThreadUtils2.runOnMainThreadSafe and AppSettings.getInstance().getNullableString(). I'd rather do that than keep the old classes around as wrappers.

I still need to confirm that AppSettings.getNullableString and ThreadUtils2.runOnMainThreadSafe behave like the calls they replace. That means the same nullable return, with the empty-string fallback, and the same main-thread posting. The control flow and conditions stay unchanged. DramaNotificationManagement now calls notifyWithTag, so that method probably has to exist on NotificationHelper2. A test should pin down two things: with the image present, the notification is still posted, and with the cache empty, the default app name is still used.